When any request comes back with no body, for example an HTTP 500, the app treats it as an expired session. It clears the token, toasts "身份失效，请重新登录" and throws the user back to the login screen. The loading dialog can also be left spinning or leak.

Image uploads crash on an empty response and fail silently on network errors. All uploaded files also get one odd shared name.

A server or network hiccup should show an error and leave the user logged in.

Right now the shared BoraxCallback treats a null body as a lost session. It wipes the token, posts MessageEvent.GOOUT and starts Login_Activity. I'll change that branch to only stop the loading dialog and call fail("404", "NetWork Error"). For the cast to BaseActivity to be right, the context passed to the callback probably always has to be an activity; I still need to check the callers.

In BaseActivity the progress dialog is a public static field, so one activity's dialog can outlive it and be shared across screens. I'll make it an instance field and call stopLoading() in onDestroy. FrActivity registers with EventBus, so it needs its own onDestroy that unregisters and then calls super.

In the upload loop, response.body() can be null. The code then dereferences it and crashes, so I'll toast "上传失败" and return. onFailure only stops loading and logs today, so it should also toast "网络错误". The part name in filename= concatenates the whole piclist instead of the index i, which gives every part the same long name. Using i gives image0.png, image1.png and so on.

The test should stub the service to answer 500 with a saved token. It then waits for the "NetWork Error" toast, asserts that no activity is started, and checks that the token is still "kept". The existing test that expects a redirect to Login_Activity probably covers a different path, and I need to confirm it still passes.